The click dispatcher starts its coroutines through `Coroutines`, one of several alias names for the same default-argument launch helper. This covers login, the shared-auth action, favorite-issue clicks and issue downloads. These duplicate aliases in the shared utilities file make call sites inconsistent and hide what is actually being called. Every launch site should refer to the one real launch helper, so the aliases can go.

Right now `DispatchingClickListener` reaches the launch helper through the `Coroutines` typealias, which the utilities file defines as `CoroutinesKt`. The same file also declares `SharedUtils` as another name for it, and `ReaderEventProcessor` uses that one. So there are two spellings for one function, and both only exist to match the names different files happened to use. I want to delete both aliases and call `CoroutinesKt.launch` directly. The other route would be keeping one alias as the canonical name, but that leaves an indirection with no meaning. The target name is already a real object, so using it directly is the plainer choice.

The four call sites here keep their arguments exactly as they are: the scope (from `ViewModelScopes.scopeOf`, `LifecycleScopes.scopeOf`, or `downloader.scope`), the two nulls, the coroutine object, and the mask 3. Only the receiver name changes, so behaviour is the same. Once the aliases are deleted, any leftover use of `Coroutines` or `SharedUtils` will fail to compile. I still need to search the whole project for them, since other files probably use them too. I'm tidying the same utilities file at the same time, replacing the `ui6` Timber wrapper and the unused `logger` and `DispatcherBase` aliases, so their callers need checking as well. A build is the real test here. A quick check that login and download clicks still start their work would pin it down.